When the device switches networks, for example from Wi‑Fi to mobile data, the system later reports the old network as lost. Listeners then get a "lost" event even though a network is still connected. Losing a network that is no longer the active one should not be reported as a loss.

Right now the registered NetworkCallback's onLost forwards to NetworkChangeHandler.onLost(context) without passing the Network that went away. That method only compares lastNetworkIdentity with "0-None" before it treats the event as a first loss. After a switch, the system sends onLost for the old network while the new one is already active. Because the handler cannot tell which network dropped, it reports a loss to listeners even though connectivity is fine.

I'll pass the lost Network into onLost. On SDK 23 and above I'll check ConnectivityManager.getActiveNetwork(). If an active network exists and it differs from the one lost, I'll call onAvailable(context) and return. That records the current network's id instead of signalling a loss, and onAvailable probably absorbs an unchanged id. This is better than relying on the identity string alone, because it uses what the system actually has connected. A null manager, no active network, or the active network being the lost one all fall through to the existing loss path. Below SDK 23 nothing changes. The test should fire onLost for a different network id while the active network stays connected, and assert that no callbacks are seen.